The view-model provider factory still depends on the unclearly named types `e_2`, `a_2` and `i_2` from `yq0` and `lv0`. I want it on the standard Dagger factory, `javax.inject.Provider` and the provides null check. That makes it readable and consistent with the other factories being moved off those types.

Today `ProvideViewModelProviderFactory` implements `e_2<QvcViewModelProvider>`. Its static `provideViewModelProvider` takes a `ViewModelProviderFactory` and a map from view-model classes to `a_2<ViewModel>`, and returns the result of `provide(map)` wrapped in `i_2.d`. The code comment calls that wrapper the framework check. In the sibling factories, the same three names line up one-to-one with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So this is a type and import swap, not a behaviour change. I'm using the short imports this file already has, not the fully qualified names some neighbours use.

The map still goes through to `provide` unchanged, and the non-null check stays in place. The map's value type changes, so every caller building that map has to hand over `javax.inject.Provider` values. The companion `ViewModelProviderFactory` and the other `e_2`/`j_2` users need the same move, and call sites still need a look. A compile of the graph, plus a check that a null from `provide` still fails, would pin this down.